The three fields that hold the best win reachable with one, two and three nudges are called latestTotal, bestTotal and grandTotal. Nothing in those names says which nudge count each one covers, and "grandTotal" reads like a sum. The declaration comment already describes them as the best win with 1, 2 and 3 nudges, and some comments in the nudge-pick code still use older, unclear words such as "elapsedone" and "accumulator". I want names that say what each value is, so that the tier checks, the pick logic and the maxima update are readable. Behaviour must stay exactly the same.

Today updateMaxima fills three doubles on lowerreels. Each one is a chain of _maxrounded calls seeded with 0.0. grandTotal takes the best of ten symbol triples, bestTotal the best of six, and latestTotal the best of three, where each triple mixes a reel's win-line symbol with codes one to three stops back. Afterwards bestTotal is raised to latestTotal if latestTotal is larger, and then grandTotal is raised to bestTotal. That ordering gives grandTotal >= bestTotal >= latestTotal. The field comment on the declaration already states the meaning: the best win reachable with 1, 2 and 3 nudges.

The problem is naming, not logic. "latestTotal" suggests recency, "bestTotal" gives no nudge count, and "grandTotal" suggests a sum. Every reader of the cash checks has to work out that latestTotal is the one-nudge figure. The pick code has the same trouble: it compares cashTotal against bestTotal to choose a minimum pick of 2 and against grandTotal to choose 3. One comment says "When elapsedone is zero" where the code tests grandTotal == 0, and another calls bestTotal "the accumulator". Those words match nothing in the code.

I will rename the fields outright to bestWin1Nudge, bestWin2Nudges and bestWin3Nudges. The code itself suggests a lighter option, which is to keep the old names and lean on the declaration comment, perhaps repeating it at each use. I reject that: the uses are scattered across the cash-cover checks, the tier loop and the pick logic, and a comment at the declaration does not help someone reading a comparison many lines away. Keeping the old names as aliases would also be wrong, because these are public static fields that get assigned, so two names would drift apart. The new names carry the nudge count, and that count is exactly what the minimum-pick values 1, 2 and 3 relate to.

Nothing about behaviour may move. Several things stay as they are: the order of the _maxrounded chains, the raise of bestWin2Nudges before bestWin3Nudges is checked, the tier order d, c, b, a with the first matched and covered tier breaking out, the Rnd(1, 4) draw when bestWin3Nudges is zero, and the spinState 3 branches that add bigWinTarget when the two- or three-nudge value sits on tierHighD or tierHighC. I will also rewrite the comments I touch so they use the new names and drop "elapsedone" and "accumulator". The comment that explains why the one-nudge chain runs after the other two must keep its point, because reordering that chain would break the raise.

The fields are declared on lowerreels, so the declaration and the reset routine there have to change in step. So do the tests, which set the fields for the pick checks and assert on them after updateMaxima. Since the fields are public static, other code may also read them; I still need to search the whole project for latestTotal, bestTotal and grandTotal so that none is left behind and compiles against a stale name.

The tests should pin down the same values under the new names. For updateMaxima, stops of 2, 12 and 10 should give 1.5 for one nudge, 4 for two and 10 for three. For the pick logic, the three values set to 4, 6 and 9 with cashTotal 5 should always yield pick 1. The test with no values set should still produce all of 1, 2 and 3. The case that sets the three-nudge value to 50 with cash split between the two totals should keep exercising the tier transfer unchanged.